The posts tests assume server seed data: the "first tribe" at id 1, a second tribe at id 2, and a topic called "情感树洞". If those seeds change, the tests break. Nothing yet covers applying to manage the square or to become a tribe's chief, or the audit centre where a chief passes or rejects waiting tribe posts. In the audit centre, the "audited" tab also goes stale: after a post is passed or rejected in the waiting tab, it does not show up there until the screen is reopened. I want tests that create their own tribes and cover both flows end to end, and I want the audited tab to refresh on its own.

Today the browse test publishes into the tribe with the hard-coded FIRST_TRIBE constant. It then moves the main view pager to the TRIBE page and takes whichever TopicFragment it finds first. The publish test is similar: it assumes the topic "情感树洞" exists, makes a chief of tribe 2, and queries auditDynamicByUser with departId 2. These tests pass only while the server's seed data keeps that shape. They also cannot tell one tribe's feed from another's, because the first TopicFragment found is not necessarily the tribe under test.

I'll have each test create its own tribe through server.bjq.tribes.addDepart and carry the returned id through. For that I need a way to land on a specific tribe's tab. I'll write an openTribe helper. It sets the pager to TRIBE, waits until a TextView with the tribe's name appears in the TribeItemFragment, and clicks it. It then searches the nested child fragment managers for the TopicFragment whose arguments hold that depart id under TopicFragment.EXTRA_DEPART_ID. Matching on the id, rather than taking the first fragment, is what makes the tests independent of tab order. If TopicFragment doesn't already put the depart id into its arguments under that key, that has to be settled first. Topic selection gets a pickTopic helper, so the publish test picks the tribe it just made instead of a seeded topic.

The application flow needs the city picker. It's a dialog with NumberPicker wheels, so pickInWheels finds the wheels in the latest dialog's decor view and sets each value. NumberPicker.setValue doesn't fire the change listener, so I'll take the listener through the shadow and call it myself when one is set. Then I press the positive button. The test checks several things: the phone field is prefilled, an empty phone is refused, a missing city is refused, and the request's applyType and userCity reach addApply. I'll read the request through server.lastParams, which I still need to confirm the test server records.

For the tribe side, a tribe that already has a chief must be refused with "此部落已有部落酋长，不可申请". I read that toast right after the click without waiting, which probably relies on the tab already knowing its chief. A free tribe must require a topic and then send applyType 0 with its departId.

The audit test makes a chief and two authored posts. It checks that the unread badge shows "2" and opens the audit centre. Passing one post must drop the waiting list to one and put that post in the tribe's feed. Rejecting must first refuse an empty reason, then accept "广告骚扰". After both actions, the audited list must hold both posts, showing "已驳回：广告骚扰" and "审核通过：允许发布". That last check is where the stale tab shows. AlreadyAuditFragment loads once in initView and has no cause to reload.

I could reload it from the activity after each action. The waiting page, though, probably already announces its outcome. So I'll have AlreadyAuditFragment register with EventBus in initView and reload page 1 on the "agree" or "reject" string event. It unregisters in onDestroy so a closed centre doesn't keep receiving events. I still need to check that the waiting side, and the reject screen, really post those exact strings after the server accepts.